The search results articles view no longer builds against the updated shared APIs. Several things it depends on were renamed or reordered: the items observer, the menu flow controller's open call, the sync manager, the host config's feed-section navigation, the view model's feed-section LiveData and the adapter's refresh call. The article action listener it implements also gained callbacks for photo picking, photo capture and messages, which this view does not handle. The view should compile again and behave as it did before. Opening an article from search should now also be reported to analytics along with the current tab mode.

Today this view wires a search results adapter to a RecyclerView and implements the article action callbacks. It opens the options menu and the context menu through flowController.openWithoutRestrictions, passing the article, then 0, FLAG_NONE, the anchor and two booleans. The last boolean is true for the options menu and false for the context menu. It watches viewModel.feedSection and forwards each section to showSection before clearing the LiveData to null. When an opened article returns, it refreshes the item at headerCount. It also calls preferencesStore.saveShowingAll(showingAllResults) to persist the tab mode. All of these names have moved in the shared code, so the file no longer compiles.

I am treating this as a rename-and-reorder, not a redesign. In openWithoutRestrictions the anchor now comes second, so I move it there and keep the other arguments as they are: 0, FLAG_NONE, false, then true or false. A wrong order would probably fail to compile anyway, because a View and an Int are not interchangeable. The other renames are direct swaps:
- ItemsObserver becomes SearchResultsAnimator, still registered as an adapter data observer.
- syncManager.syncState becomes defaultService, with the same non-null assertion.
- hostConfig.observeFeedSection becomes openFeedSection, still targeting currentRouter or, when no router is set, activity.observeErrors().
- feedSection becomes homeFeedSection, for the observe call, the reset to null and the removeObserver call in onClear.

I must change all three homeFeedSection sites together. If only the observe call moved, the clear in onClear would detach nothing and the observer would leak past detach.

For the refresh after an article returns, I call notifyItemChanged(headerCount) instead of the adapter's own refreshItem. notifyItemChanged is standard RecyclerView adapter API, so there is no need to rebuild a custom helper. The index stays headerCount, the first item after any headers. Whether refreshItem did anything beyond a plain change notification still needs a look before I drop it.

The preferences call is the one spot where the meaning shifts. The store now offers trackSearchArticleClick, which matches the adapter moving to trackSearchInterestClick. I pass showingAllResults so the event carries the tab mode, and I rewrite the comment to say this is analytics reporting. Whether anything else still reads a persisted tab-mode value needs checking, so that this swap does not quietly break a restore path.

The listener this view implements now declares pickPhotoFromGallery, takePhoto and showMessage. OnlineStoriesView gets the same three methods as empty bodies, so the interface is probably ArticleActionListener. Search results have no photo flow and no message surface of their own. I add empty overrides next to the existing empty close(). Routing showMessage to a toast is tempting, but that would add behaviour no one asked for here.

A test should pin down the following:
- The options menu opens with the anchor in second position and a trailing true; the context menu opens the same way with a trailing false.
- A value posted to homeFeedSection reaches showSection and is then reset to null.
- After onClear runs, posting to homeFeedSection no longer calls showSection.
- An article return triggers a change notification at headerCount.
- Opening an article sends the tracking call with the current showingAllResults value.
- The three new callbacks do nothing and do not throw.